Tab2Fragment still carries bare magic numbers: it opens the "vernew" preferences with a literal 0 and checks the download response against a literal 200. Readers have to know what those numbers mean. They should be written as the named platform constants, and behaviour must not change.

Right now onCreateView calls activity.getSharedPreferences("vernew", 0). Further down, the download path returns early whenever urlConnection.getResponseCode() is not 200. Both values are correct, but a reviewer has to remember that 0 is the private file mode and that 200 is HTTP OK. The Downloader class is getting the same cleanup for its 403 check, so this fragment should match it. I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the behaviour is identical.

I'm not wrapping the status check in a helper, because this only clarifies names and doesn't restructure anything. Context is already used in this method for the theme wrapper, and HttpURLConnection is presumably already imported because urlConnection is one. I'll still confirm both imports compile. No new test is needed. At most, a check should confirm that a non-200 response still skips writing the file.